Swiping cards in the discover view misbehaves in three ways. When the stack is first filled, every card shows the same recommendation instead of the next queued ones. After a swipe, the feedback callback reports the content of the card that has just been queued, and can report null, rather than the card the user actually swiped. A newly queued bottom card also appears with the wrong top offset. Feedback must describe what the user swiped.

In the initial fill loop I poll queued items into `model1` but then check and display `model`, which is the first item. As a result, every extra card gets the same recommendation, and the null check guards the wrong variable. Both uses should refer to `model1`. In `removeCurrentView`, the top child is removed and the next item is polled into `jian`. That same `jian` is then passed to `onFeelOperat`. Because it is the incoming card and not the outgoing one, feedback goes to the wrong item. It can even be null when the queue is empty, as the existing comment admits.

The fix is to capture the swiped content through `getCurrentValue()` before `removeViewAt`, because afterwards the top child is already a different card. I considered reusing `jian` with some lookahead, but that is simply the wrong object. I also still need to check that `getCurrentValue()` reads the last child, and how it behaves when the stack is empty. The method's comment already requires at least one child, so I am leaving that contract alone. I also still need to confirm at which point `onFeelOperat` is reached when `jian` is null.

For the new bottom card, the comment says it should take the index-2 resting inset. The current top margin of `margin * 2` does not match where that card settles, so I am changing it to `margin`. The left and right margins stay at `margin * 2`. I need to confirm this against what `layoutParams` assigns for that index, so that the card does not jump when it moves up.

A test should check three things: the initial cards show distinct queued models, `onFeelOperat` receives the swiped card's model, and the new card's top margin equals `margin`.